The comments in the app module declarations describe the bean registration steps in terms that don't appear in the code. They mention module.a, module.d, kinds "1 or 2", ci.x_2.H and eh.o_2.a. The code itself calls makeOptions, getRootScope, getDefinitions, Kind.Single and Kind.Factory, setIsViewModel and returns Unit.INSTANCE. A reader can't match a comment to the call it explains, and anyone adding a binding by following the comments is misled. The comments should use the same names the code uses, in this module and in the sibling Koin module and definition classes that share the same vocabulary.

The invoke method in AppModuleDeclarations repeats one pattern for every binding. It takes a definition singleton and calls module.makeOptions with two booleans. It reads module.getRootScope(), builds a BeanDefinition with the bound class, an optional qualifier, the factory and a Kind, and passes it to ModuleKt.addDefinition on module.getDefinitions(). The LoginStrategy bean is additionally passed to ModuleExtKt.setIsViewModel, and the method returns Unit.INSTANCE. The code is readable. The comments around it are the problem: they speak of module.a for options and scope, module.d for the definition list, plain integers 1 and 2 for the kind, ci.x_2.H for the view-model marker and eh.o_2.a for the return value. It's unclear what those names refer to, and nothing in this file is called that.

The cause is drift between the prose and the code. The comments were written against a different vocabulary than the identifiers the method actually uses. Because the class-level comment explicitly says "every block below follows the same steps", it is the first thing someone reads when adding a binding. Right now it points them at members they cannot find.

I could delete the comments, since the code is repetitive and self-describing. But several of them carry facts that aren't obvious from any single block. Examples: LoginStrategy is the only bean also marked as a view model; it is the first bean given Kind.Factory with options (true, false), a pairing shared by the logout, delete-user and delete-account-type use cases; and the menu and map type beans are the Kind.Single ones using (true, false). Those are worth keeping. So I keep every statement's meaning and only replace the vocabulary: getRootScope() and makeOptions for module.a, getDefinitions() for module.d, Kind.Single and Kind.Factory for 1 and 2, ModuleExtKt.setIsViewModel for ci.x_2.H, and Unit.INSTANCE for eh.o_2.a. I still need to confirm that those factual claims hold against the current blocks while I'm in there, rather than carry them over blindly.

The same vocabulary leaks into sibling classes. RepositoryModuleDefinition and DataModuleDefinition each have a comment above invoke spelling out "1 = single, 2 = factory". Once every comment says Kind.Single or Kind.Factory that legend is redundant, so it goes. Their per-block comments mention "added to d" and "kind 1/kind 2", and those get the same treatment. The definition lambdas carry the same references: SettingsSingleDefinition, DeleteUserUseCaseDefinition, GetDeleteAccountTypeUseCaseDefinition, UserViewModelDefinition2 and VenuesViewModelDefinition. AuthModule says "module.a". In DataModuleDefinition, the comment on ResourceProviderDefinition names Logger while the binding it sits above is for FusedLocationProviderClient, so that comment needs the type corrected too. There are probably more modules using the old names, and a project-wide search for "module.a", "module.d", "kind 1" and "kind 2" should catch them.

No executable line changes. Every BeanDefinition keeps its class, qualifier, kind and options, and the registration order is untouched. No behavioural test is needed. What matters is that existing module tests, or a Koin module check if the project has one, still pass unchanged. Beyond that, a quick search confirming none of the old short names remain in comments is the useful check.